isPassHalfDays in TimeUtils returns the wrong answer. It counts the days remaining until the end date, not the days already elapsed since the start. Callers that ask "is more than half the period over?" get the opposite of what they expect. It should measure elapsed days from the start.

Right now isPassHalfDays computes days as whole days from sdate to edate, which is correct. But it computes passDays as (edate - ndate) in days, which is the time left until the end, not the time already passed. The doc comment describes the same backward calculation: for a 10-day span with ndate on day 3 it gets 7 > 5 and returns true, even though only three days have elapsed. The check against days2 = days / 2 reads as "more than half elapsed", so the bug is in how passDays is measured. The fix is to measure it as ndate - sdate and to correct the comment so its example has ndate on day 7.

The divisions cast to int and truncate, so partial days don't count. Spans under two days make days2 zero, so any full elapsed day returns true. If ndate is before sdate, passDays is zero or negative and the result is false. The callers probably relied on the inverted behaviour, so they still need a look. A test should pin down a 10-day span with ndate at day 3 (false), day 5 (false, since 5 is not > 5) and day 7 (true).